The call details list is out of step with the call history types it displays, and the project probably does not build because of it. The adapter asks the call end status for a label, a colour and an icon using member names that do not match what the calls list uses, reads the row position through an unclear accessor, and passes the subtitle formatter a plain map. The details rows should show the same subtitle, side-line colour and call-type icon as the calls list, and swiping a row should still find the call at that position so the delete popup opens for it.

Right now the details adapter builds each row's subtitle from a read-only map, filling "endStatus" from `endStatus.label`. It colours the vertical line through `endStatus.colorFor(isIncoming)` and sets the icon through `endStatus.iconFor(isIncoming, activity)`. In `bindViewHolder` it stores `viewHolder.f()` in `boundPosition` and uses it to index `calls`. The calls list, which is being brought in line at the same time, fills "endStatus" from `rawValue`, colours the line with `getIconRes(isIncoming)`, loads the icon with `getIcon(isIncoming, activity)`, and passes the formatter a `hashMapOf`. So the end-status type offers `rawValue`, `getIconRes` and `getIcon`, and `buildSubtitle` probably wants a HashMap of strings. The names the details adapter uses are unlikely to resolve, and `f()` is not a documented RecyclerView accessor, while `adapterPosition` is.

I will use the same calls as the list, not add `label`, `colorFor` or `iconFor` to the enum, so the two screens share one code path and cannot drift apart. The subtitle formatter takes only strings, so the end status has to go in as the raw value it probably matches on. A display label there would likely make it fail to recognise the status. The Glide `into` call gets a `!!` on the avatar view to match the non-null assertions on every other `findViewById` in the adapter. The `bindViewHolder` doc comment should name `adapterPosition` as well.

An edge case: `adapterPosition` can be `NO_POSITION` (-1) if the holder is detached while a swipe is in progress. Indexing `calls` with -1 would throw. The current code also indexes without a guard, so I will leave that behaviour alone but keep it in mind. A non-call view model still opens the popup with an empty id. Tests should check three things: the details subtitle for each end status and direction matches the calls list, the line colour and icon come from the same end-status accessors, and binding a swiped holder sets `boundPosition` to its adapter position and picks that call's id.